Several identifiers in the dashboard and nearby screens are misspelled or say nothing about what they hold. The dashboard calls a factory named getIntance on AlertInvalidVersion and a DAO method named removeByFunciolidade. Its page-change callbacks take parameters named i, v and i2. An intent that relays a feature notification is called intentBoasvindas ("welcome") although it carries no welcome message. These names slow down anyone reading the code and make searching for the real API harder. I want them spelled correctly and named for what they are, with no change in behaviour.

In DashboardFragment the dialog for an outdated version comes from AlertInvalidVersion.getIntance(getActivity()). It is used in two places. One is inside the refresh path, added through a transaction with commitAllowingStateLoss. The other is the startup check in onCreateView, which uses show(). Both highlight click handlers call notificacaoInboxDAO.removeByFunciolidade before broadcasting Actions.getReceiveInbox(). The misspellings sit in the declarations themselves, in AlertInvalidVersion and NotificacaoInboxDAO. That means fixing the spelling here alone would not compile. The declarations and every caller have to be renamed together.

The right fix is a plain rename to getInstance and removeByFuncionalidade. Keeping the old names as deprecated aliases would leave the misspelling in the API, and nothing outside the project calls them. So I rename outright. The new method name also lines up with the existing countByFuncionalidade on the same DAO. Known callers of removeByFunciolidade besides the dashboard are InboxActivity, DashboardPageAdapter and the DAO test. Each of them has to switch over, and I still want a project-wide search to catch any others.

The other renames are local and cannot affect behaviour. In the ViewPager listener the parameters i, v and i2 become position, positionOffset and positionOffsetPixels, matching what the values are. onPageSelected passes position to mIndicatorCarrossel.setCurrentItem exactly as before. The intent that forwards a synthetic notification on "com.google.android.c2dm.intent.RECEIVE" is called intentBoasvindas. It actually carries whatever FuncionalidadeTP was built into notificacao, so intentNotificacao describes it better. Its action, category, the "br.com.lannevio.Data" extra and the broadcast stay exactly the same.

While I am at it, the same kind of cleanup applies in sibling files. In AutorizacaoFragment, pendeciasStatus becomes pendenciasStatus. Each spinner's generic versaoSelecionada becomes situacaoSelecionada, beneficiarioSelecionado or periodoSelecionado, and FiltroTP becomes filtro. In ListaTiposActivity, inflater2 becomes headerView, the click listener's adapter parameter becomes parent, and yourtypeFactory/yourJavaType lose the "your". One edge case needs care: a renamed local must not shadow or collide with a name already in scope. This matters most in the listener where the AdapterView parameter was called adapter and the code calls adapter.getAdapter(). There, renaming it parent keeps the header-offset lookup exactly as it was. String keys such as "PARAM_PENDENCIA" and "invalidVersion" are part of the runtime contract and must not change.

For verification, compiling the project is the main check, since a missed caller fails the build. The existing DaoTest should keep asserting the same thing under the new method name. After creating INBOX and AUTORIZACAO notifications, removing by INBOX should leave a count of 0 for INBOX and 1 for AUTORIZACAO. I don't need a new test. Behaviour is unchanged, and that assertion already pins down the one renamed method that has logic.